Our list and shared-services code exposes two names for many single things. ListAdapter's bindItem and bindViewHolder call each other, and ListItem pairs layoutRes with layoutId and isSameContent with isContentSame. A class that overrides neither name of a pair compiles fine, then recurses until it crashes at runtime. We want one name for each thing, and missing overrides should fail at compile time.

Today ListAdapter's bindViewHolder and bindItem each default to calling the other. ListItem does the same for layoutRes/layoutId and isSameContent/isContentSame, and ListUpdate offers an items getter that just returns newItems. On the services side, callers use tracker in some places and analytics in others, and likewise configuration vs config, account vs currentAccount, and track vs trackScreen. These look like aliases of the same objects, though the shared-services class still needs a look to confirm. This fragment mixes the forms: it overrides bindItem, reads update.items and calls tracker.track. The cost is that the compiler never flags a subclass or item that forgets to override either name, and a miss only shows up as a stack overflow.

I'll keep one name per pair: bindViewHolder made abstract, layoutRes and isSameContent left without defaults, newItems, analytics, config and currentAccount. I'm dropping the other names rather than deprecating them, because a deprecated alias still leaves the recursive defaults in place. That means every caller moves over together: this fragment, ListHeaderItem and ListFooterItem, the dialog actions, SettingsFragment, SocialApi and ProfilePicEditorFragment. A test should confirm the shared account list still binds its header and footer rows, and that the diff callbacks report correctly.